A stun from the Stunning enchantment is supposed to lock the victim out of escape and mobility items for exactly as long as the stun lasts. It doesn't. Today only a few items, such as ender pearls and firework rockets, get a cooldown. Those cooldowns can also end before the stun does: with two hits (Stunning 2, then Stunning 1), fireworks are usable again after 10 ticks, while spells stay blocked for 20. The stun should put the full set of mobility items on cooldown for the whole stun. Mod startup should also report that the bleed effect is registered.

Right now a stun does two things. It cancels spell casts, and that cancellation correctly lasts ten ticks per level; a weaker later hit does not cut it short. It also puts a few items on cooldown, which the tests observe as the ender pearl and the firework rocket. The two are out of step. After a Stunning 2 hit followed by a Stunning 1 hit, the firework cooldown is off after 10 ticks, but spells stay cancelled until tick 20. My guess is that the cooldown is applied separately on every hit, so the second, shorter hit writes over the first. The item list is also narrow. A stunned player can still escape with anything that isn't covered.

I want the item lockout tied to the real stun length and applied to a fixed set of mobility items. That set should have eight members. The tests should count items on cooldown, not check single items. A count catches an item that was missed, and it describes the behaviour as "everything in the set, for as long as the stun lasts". I could just lengthen the existing cooldowns or add items one at a time, but that keeps two clocks that can drift apart. The stun itself already has the right duration and already refuses to be shortened, so the cooldowns should come from it.

Edge cases to keep in mind. Only players get stunned, and a plain LivingEntity is still ignored. Client-side hits and hits from a plain weapon must change nothing, which means zero items on cooldown. Once the stun expires, every cooldown must be cleared. The full melee scenario should show eight items on cooldown right after the hit, and zero three seconds later, when the spell goes through again. I also need to register the bleed effect in the startup output next to the scythe, the anchor and the anchor texture, because the bleed damage source uses it. That touches whatever assembles the start summary.

For tests, I'm splitting the stun-duration test across two targets. One target is hit once at Stunning 2. Its cooldown count should be 8 for every tick below 20 and 0 after that. The other target is hit at Stunning 2 and then at Stunning 1. It should keep spells cancelled through tick 19, which shows the weaker hit did not shorten the stun. The startup test should assert that the bleed effect appears in the summary. The melee and no-op tests should assert the cooldown counts in place of the old pearl flag.